Several injected fields on BaseActivity carry meaningless numeric suffixes, such as userManager2, modalDisplayUtil2, hiddenUserManager2 and currentUserProvider3. The numbers suggest there is some other "userManager" or an older copy, which there is not, so people reading the activities or adding new ones are left guessing which field to use. Please give these fields their plain names. ActivityInjector and every subclass activity that reads them should use the same names. The dependency each field receives must not change, and nothing else about injection should change.

ActivityInjector is a set of static methods. Each one assigns one dependency to a field on BaseActivity. For example, injectViewModelFactory stores an AccountRepository in userManager2, injectConfig stores a MediaRepositoryImpl in hiddenUserManager2, injectImageLoader stores a LoginRedirect in modalDisplayUtil2, and injectUserProvider stores a CurrentUserProvider in currentUserProvider3. The suffixes carry no meaning. They only make the call sites in the Kotlin activities harder to read, for instance SelfActionAccountPresenter(userManager2, …, hiddenUserManager2, …) and userManager2.fetchPageSummary(pageId). I want to drop the suffix on appRatingManager, appStoreInteractor, articleManager, currentUserProvider, hiddenUserManager, modalDisplayUtil, photoSizeUtil, photosUploader, textToSpeechUtil and userManager.

I will do a straight rename. I will not add accessors or a new injection mechanism. The injector methods keep their names and parameter types, and each one still writes the same object. That keeps the change mechanical and easy to review. The odd method names, such as injectLogger taking ImageSizes or injectEventBus taking SponsorRepository, are out of scope. So are fields like currentUserProvider2 and sinkManager2, which the activities keep reading under their current names. Because currentUserProvider2 stays, currentUserProvider3 becomes currentUserProvider, and BaseActivity will have both names side by side. Before renaming, I need to check that BaseActivity has no field already called currentUserProvider or any of the other target names, or the rename will clash.

The field declarations in BaseActivity have to change along with every reader. That covers BaseUserProfileActivity, EditUserProfileActivity, EditUserProfilePrivateInformationActivity, EditPageProfileActivity, PageNameActivity, PageAboutActivity (which reads them through context.), PageSettingActivity, PageSettingAccountActivity and InAppLinkRouterActivity. I also need to search for other users: tests, DI modules, and anything that reaches these fields by string name. The Javadoc on injectConfig and injectViewModelFactory still mentions hiddenUserManager2 and userManager2, so those comments need a look too.

Compilation is the main check, because any reference I miss becomes an unresolved symbol. Beyond that, a small test should call each injector method on a BaseActivity instance. It should assert that the renamed field holds the exact object passed in, and that userManager and hiddenUserManager keep the AccountRepository and MediaRepositoryImpl types their callers rely on.